The DAO for user info entities binds an entity's fields to a statement twice: once for the raw Android statement and once for the generic database statement. The copies can drift apart. A change to the columns could then be saved correctly on one path and wrongly on the other. Both paths should share one definition of how an entity is bound.

Right now the `bindValues` overload that takes a `SQLiteStatement` clears the bindings itself. It then binds id, userId, name and portraitUri to positions 1 to 4 and skips any field that is null. The `DatabaseStatement` overload probably repeats the same steps. I can make the `SQLiteStatement` version wrap the raw statement in greenDAO's standard `DatabaseStatement` adapter and call the other overload. That way the abstract version becomes the only source of truth. Going the other way would mean pulling a raw `SQLiteStatement` back out of a `DatabaseStatement`, which won't work when the statement is not a standard one. So the delegation runs from concrete to abstract.

Before I rely on this, I need to check the `DatabaseStatement` overload. It must call `clearBindings` first, otherwise a null field could keep a value left over from an earlier entity. It must also use the same positions and skip nulls in the same way. A test should insert one entity with every field set and one with nulls through the `SQLiteStatement` path, read both back, and confirm the values and the null columns come back as expected.